FunctionObserver does not build: its override of the adapter's delegate does not match how the FunctionAdapter interface declares it. It needs to compile again with equality and hashing unchanged, so that removeObserver still finds an observer wrapping the same function.

FunctionObserver implements both Observer and FunctionAdapter. Today it overrides functionDelegate as a Kotlin property (override val). The FunctionAdapter interface probably declares this as a getter method, getFunctionDelegate(), and not as a Kotlin property, as a Java interface would. If so, a property override has nothing to match, and the class fails to compile. The simplest fix is to override the method directly as getFunctionDelegate(), still returning the wrapped function. I do not want to change the interface, since other code probably implements or reads it.

equals and hashCode then call getFunctionDelegate() on this. The other side of the comparison can keep reading other.functionDelegate, because a Java-style getter is still readable as a synthetic property. Equality stays the same: the other object must be both an Observer and a FunctionAdapter, and its delegate must equal ours. The hash is still the delegate's hash. A test should check that two FunctionObservers wrapping the same function instance are equal and have the same hashCode. It should check that observers wrapping different functions are not equal. It should also check that removeObserver with a freshly wrapped copy removes the registered observer.